On the commission detail record screen, a reply that arrives after the user has switched to another date still fills or extends the list, so rows from the old date can appear under the new one. Also, when loading a later page fails, the next scroll skips that page. Only replies for the selected date should change the list, and a failed page should be requested again.

Right now the success callback only checks `response.isSucceedHaved()`. It then replaces the adapter's data when `pageNo == 1` and appends otherwise. It never checks whether the date the request was made for (`forTime`) still matches the selected `dateTime`. If the user picks another date while a request is in flight, the late reply gets applied to the wrong list. I could cancel pending calls when the date changes, but that probably means touching the network layer. Comparing `dateTime` with `forTime` in the callback is local to this screen and handles replies in any order. A mismatched reply is simply dropped. `stopRefresh()` still runs first, so the indicators don't hang.

On failure, the activity's `pageNo` probably stays advanced, so the next load-more asks for the page after the one that failed. I step `YongJInDetailRecordActivity.this.pageNo` back by one, but only under three conditions. The request must be for a page above 1, since a failed first page has nothing to undo. The date must be unchanged. The field must still equal the request's page number, so that I don't undo a newer refresh or date switch that already reset it. Tests should cover two cases. First, a stale reply arriving after a date switch must leave the rows as they are. Second, after a failed page-2 load, the next load-more must request page 2 again.